CurrencyType no longer exposes its code, fiat flag and display prefix as properties, and code that reads them that way stops compiling. The exchange conversion helper, and other callers such as account lookup and currency formatting, need to read these values the supported way so the project builds again.

In ExchangeCalculatorUtil, convertAmount matches currencyType.code against the rate's base and quote. A match on base applies quoteToBase or baseToQuote, chosen by convertToCurrency. A match on quote applies the inverted rate's values. Any other code throws IllegalArgumentException, and the message quotes the code. CurrencyType now exposes getCode(), isFiat() and getDisplayPrefix() rather than properties, so the property reads here no longer resolve. The fix is to call getCode() in both places, the when subject and the exception message. I keep the branch logic exactly as it is, since only the accessor is wrong.

Other callers need the same treatment. AccountsUtil.findAccountByCurrency compares codes. The formatCurrency helpers read isFiat and displayPrefix and refer to CurrencyType.ggmLazy, which is now CurrencyType.GGM. Other files probably need a look too. A test should check that both base and quote matches use the right rate direction for each convertToCurrency value, and that an unrelated code throws with its code in the message.